The bitmap helper class has misspelled or oddly cased identifiers, like the parameter `isKItKAT` and the private method `getRadious` with its local `radious`. These make the code harder to read and search. Rename them to plain, correctly spelled names without changing behaviour, in step with the same cleanup in other classes.

In `BitmapUtil`, `getBitmapFromUri` takes a boolean `isKItKAT`. When `filePath` is null and that flag is true, it queries the content resolver for the `MediaStore.Images.ImageColumns.DATA` column to resolve a path. Further down, a private helper `getRadious` builds a bounding `Rect` from the width and height. A method near the end calls it with 50, 50 and stores the result in a local `radious` that is never used. These are spelling problems only. I fix them in place to `isKitKat`, `getRadius` and `radius`. The same naming cleanup runs through the activities and the pager adapter, for example `CurreuntPos` becomes `currentPos` and `Disply_image` becomes `ivDisplay`.

`getRadius` is private, so its only callers are inside this class and renaming it cannot break anything outside. A parameter name is not part of the call signature, so callers of `getBitmapFromUri` keep compiling. I leave the unused `radius` local and the unclosed cursor alone so this stays a rename. The checks are that the project still builds and that picking an image from the gallery still loads it the same way.